Some variable and parameter names in the country picker dialog are generic and hard to read. The decoded country list text is held in a variable called `str`, and the adapter's bind and create methods take an unnamed-looking `int i`. Give these descriptive names that say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

In `CountryPickerFragment`, the country-loading code decodes a Base64 string resource into bytes, turns it into a UTF-8 string named `str`, and parses that into a `JSONArray`. In the RecyclerView adapter, `onBindViewHolder` takes `int i` and uses it to index `filteredCountries`, and `onCreateViewHolder` also takes `int i`, which it never uses. The names say nothing about what these values mean. The one in `onCreateViewHolder` is especially misleading: that argument is the view type, not a position.

I'll rename `str` to `countriesJson`, the bind parameter to `position`, and the create parameter to `viewType`. These match RecyclerView's own terms. This is a local rename only. Parameter names don't affect overriding or method signatures, so callers and the `@Override` methods stay valid. Inside `onBindViewHolder`, I need to update the one `filteredCountries.get` call along with the parameter. The other `i` in the country-loading loop is an ordinary loop counter, so I'll leave it alone. No new tests are needed; the existing build and behaviour should be unchanged.